MultiSwitchAdapter and a set of sibling adapters implement the project's own Callback2 interface. That keeps them from being passed straight into RxJava operators. They should be usable directly wherever an RxJava Function is expected, so call sites no longer need extra bridging.

Today MultiSwitchAdapter implements ConfigCallback, ValueSupplier, InstanceFactory and Callback2, and the comment says the type selects the branch in apply. The same Callback2 appears on ModuleHelper, DispatchAdapter, RxFunctionAdapter, the CallbackAdapters, CodecHelper, LiveDataHolder, GeneralFunction and others. Since Callback2 is not io.reactivex.functions.Function, none of these can be handed to map or flatMap as is. I'll drop the Callback2 import here and implement Function<Any?, Any?>. The nullable input and output match what MultiSwitchAdapter's apply probably already takes and returns. Other classes use narrower parameters, such as PendingTask in DispatchAdapter, but here Any? for both keeps the existing behaviour.

The method name has to line up with Function.apply, and I still need to check that. MultiFunctionAdapter used map, so its method needs renaming. Callers that invoke these through Callback2 also probably need updating. A test should pin down that each type value still reaches the same branch when called through the Function interface.